Every download routine across the app repeats the same verbose close-and-log block in its finally clause for each stream, and one page keeps its own private quiet-close helper. This duplication makes the download code noisy and easy to get wrong. Stream cleanup should be consistent, with a single shared behaviour everywhere.

In ThankYouPage's download method, the finally block closes outputStream and then inputStream. Each close sits in its own null check and try/catch that prints the stack trace. The connection is disconnected after that. The same pattern recurs in UnderwritingFragment, DocumentAdapter, several policy screens and the GCM service. UnderwritingPage already has a private static closeQuietly(Closeable) that does exactly this. The cleaner path is to move that helper into the existing FileUtils as a public static and call it everywhere, rather than copying the private version into each class.

Behaviour has to stay the same. A null stream is skipped, a failed close is only logged and does not stop the second close or the disconnect, and the output stream is still closed before the input stream. Some of the old blocks caught only IOException, and the helper catches Exception, so those call sites get slightly broader catching. Files that no longer need the IOException import should probably be checked. A test should confirm that a null stream is ignored and that a stream whose close throws does not propagate.